The analysis view for argument questions no longer lines up with the helper APIs it relies on. It still calls the accessory lookup, the answer-parsing helpers and the RxJava factory by names that are probably gone or were never valid for the RxJava version in use. The view should build and behave as before: find accessory type 111, decide the strongest-sentence line per option from the first type 1006 step, and read the answers for type 1005 and multi-stage steps.

Today the view looks up accessory type 111 with AccessoryUtils.find. It builds needChoiceForStrength with Observable.from(...) and then calls blockingFirst. For type 1005 steps it reads choices with AnswerParser.parseChoices. For multi-stage steps it reads a single choice with AnswerParser.parseChoice and records it only when it is zero or more. blockingFirst is an RxJava 2 call, and RxJava 2 has no Observable.from for a list. The matching factory there is fromIterable. The other three names most likely no longer match the helpers, so the file stops compiling.

I want the smallest fix, which is to call findByType, fromIterable, parseBlankIndexes and getChoiceIndex in place of the old names. The surrounding logic stays as it is. I don't want to rewrite the strength check as a plain loop, because the Rx chain already says what I mean. Before I switch, I still need to confirm that the renamed helpers keep the same meaning. parseBlankIndexes has to return the assigned option first and the strength index second, because the 1005 branch reads cs.get(0) and the next value. getChoiceIndex has to return a negative number for an unanswered step, because the code skips negatives. findByType has to return the accessory whose type is 111.

Tests should pin down three things. A 1005 answer should attach to the right option, with the right strength index. A multi-stage answer should be recorded, and when two steps share a source option the later one should win. A negative choice should read as unanswered. Fixtures for the strength check need at least one step of type 1006, because blockingFirst without a default throws when nothing matches.